The screen for editing a group agenda crashes as soon as it opens, so nobody can change an agenda's name, description or dates. It also pre-fills the wrong data: the two date fields get the agenda's status and location. It should open reliably and show the title, description and date of the agenda the user just picked. Saving should update that same agenda, matching the agenda the other agenda screens (member invites, album, activity posting) treat as current.

In onCreate, destext, fromtg and totg are looked up with findViewById, but judgrup never is. The first setText call on judgrup therefore hits a null field and throws, so the activity dies before it shows anything. Besides that, every value comes from static fields on PersonalAgendaFragment. The "from" and "to" date views are filled with selectedAgendaStatus and selectedAgendaLocation, which are not dates at all. The agenda id sent by the save task also comes from PersonalAgendaFragment.selectedAgendaId.

The fix has two parts. First, bind judgrup to R.id.tjudulkeg before it is used; I need to confirm that id exists in activity_input_jobs_team. Second, read the selection from AgendaAdapter's static fields (agendaId, title, description, date). MemberListAdapter and the new album and agenda-activity screens read the current agenda from there as well. Passing the data through Intent extras would be cleaner, but every caller around this screen shares state through statics. Changing only this activity would leave it out of step with them, so I am staying consistent for now. AgendaAdapter only has a single date, so both date fields start with the same value and the user adjusts the end date. doInBackground still reads the id when the task runs rather than when it is created, which I keep as is. The PersonalAgendaFragment import and the class comment need updating.

A test should open the screen after selecting an agenda in the list and check three things: it does not crash, the title field shows AgendaAdapter.title, and saving posts AgendaAdapter.agendaId. It should also check what happens when nothing is selected and the statics are null.